On older API levels, restoring the graph view's saved state reads the data set, limit line and section layer maps using the class loader for Collection. That loader may not find the app's own parcelable types, so restoring can fail or return incomplete data. State should restore correctly.

In readFromParcelForOlderApiLevels I fill dataSets, limitLines and sectionLayers with the deprecated parcel.readMap. I pass Collection::class.java.classLoader each time. Collection is a platform type, so its class loader is probably the boot class loader. The values in these maps are our own parcelables, and unparceling needs a loader that can resolve those classes. With the platform loader that lookup can fail with ClassNotFoundException or BadParcelableException during state restore on older devices.

The smallest fix is to pass the loader of the type each map holds: DataSet, LimitLineLayer and SectionLayer. These are app classes, so their loader can resolve them, and probably any related types in the same module too. I keep the @Suppress annotations and the TODOs as they are. The TODOs still apply because readMap does not check the collection element types. A test should parcel a state with non-empty maps, read it back through this older-API path, and check that the entries match.